The upload-success closure no longer fits the request interceptor holder now that the interceptor type takes two type parameters. It should accept the holder that callers pass for any typed request, so uploads still compile and still run the response interceptor before resolving.

The closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`, naming `NzzInterceptors` with no type arguments. Now that it is generic in two parameters, that type no longer resolves. `AtomicReference` is invariant, so writing `AtomicReference<NzzInterceptors<Any?, Any?>?>` would probably reject the references callers really hold, which are typed for a concrete request and response. I want `AtomicReference<out NzzInterceptors<Any?, Any?>?>` instead. The closure only needs to read the current interceptors, so an out-projected reference is enough, and it keeps the `Any?` view so the resolve interceptor can still be passed the converted body. A star projection would block calls that pass a value in. I still need to confirm that nothing here calls `set` on the reference. I also need to check that `NzzInterceptors`' own type-parameter variance lets a concretely typed instance be seen as `NzzInterceptors<Any?, Any?>`.

The same mismatch affects every generated request closure, so each constructor needs the same fix. While I am in the supertype, I will drop the `result:` label from `(result: UploadFileSuccess) -> Unit`. It is only documentation, and the bare form matches the other closures. A test should pin that an upload success still goes through the resolve interceptor and then reaches `onSuccess`, `resolve` and `onComplete`.